The vlayout home modules, like TimeLimitGameModule, still declare their view-holder callbacks with RecyclerView.ViewHolder or CommonViewHolder. Now that the module base works on the shared BaseViewHolder type, these overrides need to line up with it, so the home and room-list modules compile and bind consistently.

In TimeLimitGameModule, onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a nullable RecyclerView.ViewHolder. Neither signature matches the BaseViewHolder-based callbacks that the modules are moving to. The bodies are fine as they are. Creation builds a CommonViewHolder through createViewHolder, and binding casts the holder to CommonViewHolder before calling bindData. So the smallest correct fix is to retype both overrides to BaseViewHolder and add the import from com.talmero.pcgo.common.recyclerview. I keep the nullable parent and holder parameters as they are, along with the AppMethodBeat tracing calls.

Returning a CommonViewHolder where BaseViewHolder is declared probably depends on CommonViewHolder being a subtype of it, and I should confirm that. The same retyping has to happen in RoomListModule, HomeVerticalListDelegate, VerticalListItem, HomeGamePosterModule and ArticleAdapter. A test should check that a holder from onCreateViewHolder binds through onBindViewHolder without the CommonViewHolder cast failing.